When a diary item is filled from a map or a JSON object, a missing or null `title` or `cover` causes trouble. A Java null from the map throws a NullPointerException. A JSON null comes back as the literal text "null". Null values should be skipped so the field keeps its current value, and real non-string values should still become their text form.

There are two paths that read `title` and `cover`. One takes a generic value, probably from a map, and the other takes a value from a JSONObject. Each one keeps a String as it is and sends anything else to `_value.toString()`. The comment states the intent: an Integer 5 becomes "5". That fallback is what goes wrong. On the map path a Java null reaches `toString()` and throws. On the JSON path the null is not a Java null but the `JSONObject.NULL` sentinel, and its `toString()` gives "null". That string then ends up as the title or the cover URL.

The fix is to guard the else branch in each path against that path's own kind of null. The map path checks `_value != null` and the JSON path checks `_value != JSONObject.NULL`. The field is then left as it was instead of being set to null or to a default. A single shared helper might look cleaner, but the two paths get nulls in different forms, so I keep each check next to the place the value comes from. Tests should cover both paths. A null or `JSONObject.NULL` should leave `title` and `cover` unchanged and must not throw. An Integer should still come out as "5".